The home page's floating buttons misbehave. The reveal countdown ticks several times per second, and each tick within the same second starts another infinite float animation on the same button. When the page closes, only the last animation is ended and the countdown keeps running, so animations and view work outlive the screen. Each button should get exactly one float animation, and nothing should keep running after the page is destroyed. The tests should guard this, and also cover the upgrade dialog when version information arrives later than the home page data.

The activity's CountDownTimer runs 8000 ms with a 100 ms interval and turns the remaining time into a whole second with l / 1000. Every tick that lands in the same second passes the same branch, so one button gets several ObjectAnimators, all infinite. onDestroy only ends the single `animator` field and never cancels `timer`. My activity-side fix handles each second once, records every animator started, ends them all in onDestroy and cancels the timer. The test file has to prove this from outside.

To count running animations I use ValueAnimator.getCurrentAnimationsCount(). Two things get in the way. First, the test helper `open()` throws away the ActivityController, so no test can drive the lifecycle to destroy. I keep the controller in a field and have `open()` return `controller.get()`, so existing callers keep working. Second, if the Choreographer runs freely, animation frames may end or advance animators in ways that make the count unreliable. So the new test pauses it with ShadowChoreographer.setPaused(true). It opens with data and advances 3500 ms, then expects exactly 3 animations. After pause, stop and destroy it expects 0, and after 5000 ms more still 0. That last check pins the cancelled timer: without the cancel, later ticks would start new animators on a dead page.

Pausing the Choreographer has a side effect on `waitFor`. It currently calls `idle()`, which runs due work but never moves the clock. With paused frames, callbacks queued behind a pending frame may not get through. Switching to `idleFor(Duration.ofMillis(20))` moves the clock along with the real sleep, which should release them. It also means waiting now advances simulated time a little, so the countdown progresses during `waitFor`. That seems acceptable for the existing tests, but I should check that none depends on the clock staying still.

The upgrade dialog test currently leaves the order the two responses arrive in to chance, which probably hides an ordering assumption. I want it to cover the case where the version check answers after the home page data. I register a more specific context on the shared HttpServer for the app endpoint. When the query ends in "androidselect" it sleeps 1000 ms before delegating to ShopServer.answer; all other requests answer at once. An interrupted sleep becomes an IOException, since the handler may only throw that. The context is removed in a finally block so other tests see the normal server. The default handler is probably bound at a broader path, so the override wins only while registered; I should confirm createContext doesn't collide with an existing exact path. The `waitFor` loop allows up to 500 rounds, so a one-second delay fits.

Separately, the splash activity gets the same treatment for its delayed jump, with its own test. This file only needs the ValueAnimator, IOException and ActivityController imports.